When the engine has no service name for a value-object type, creating an engine object in EngineObjectFactory crashes with a NullPointerException. This happens before the factory ever reaches its own handling of a missing service. An unknown type should take that existing fallback path instead, so callers get predictable behavior rather than a crash.

Right now, in two places in EngineObjectFactory, when no class is cached for a type, the code calls Library.voTypeToServiceName and immediately calls toLowerCase on the result. The very next statement checks whether service is null. So the code clearly expects voTypeToServiceName to sometimes return null. But the chained toLowerCase throws before that check can run, which means the null branch is dead and callers see an NPE instead.

The smallest fix is to keep the returned value in its own variable and lowercase it only when it is non-null. Both call sites need this. The existing null check and whatever follows it can then stay as they are. A try/catch around the call or a default string would hide the null the later code already handles, so I'm not using either. A test should feed in a type that has no service name, through both factory paths. It should check that nothing throws and that the non-null path still sees a lowercased name.